The dashboard's payment status card is driven by the main view model, but its recomposition wrapper, ProfileCardWrapper, still types its loader as a generic c2.i_2 image loader. It also delegates to an unclear g4.d_2.e routine. The card's restart path should carry the view model and call the dashboard's info-card composable, so that recompositions rebuild the same card with the same arguments.

Today ProfileCardWrapper stores title, subtitle, the status flags, the sizes, the icon and an imageLoader typed as c2.i_2. Its invoke recomputes the changed masks and forwards everything to g4.d_2.e. The info-card entry point, widgets.ImageComposables.infoItem, takes a MainViewModel in that slot and registers a new ProfileCardWrapper as its restart scope, passing vm. So the wrapper has to hold a MainViewModel, or that call won't type-check and the restart would go through the wrong function. I'll change the field, the constructor parameter and the local in invoke to app.viewmodel.MainViewModel, and point the call at infoItem with the argument order unchanged.

I'll keep the field name imageLoader rather than rename it. The sibling wrappers (ThemedContentWrapper's painter, CustomerCardContent's loader) keep their names while switching to MainViewModel in the same way, so a type-only change stays consistent. Any remaining constructor callers that pass a c2.i_2 still need a look. Defaults are resolved inside infoItem, so the wrapper must pass the raw title, icon and other arguments plus the defaults mask, not resolved values; otherwise null title or icon would be handled differently on restart. A test should check that a restarted card renders the same as the first composition for a defaults mask such as 241, with the same view model.